The display item service has casts that do nothing. The results of `nodeOperStatusDao.findNodeOperStatusById` and `validatorRuleDao.findValidatorRuleById` are cast to the type they are probably already declared to return. This adds noise and compiler warnings. The wanted outcome is the same behaviour with those redundant casts gone, in line with the wider cleanup of redundant casts across the code base.

In the removal path of `WcDisplayItemServiceImpl`, the code builds a `WcNodeOperStatusId` from the node and data component ids. It looks up the status through `nodeOperStatusDao` and casts the result to `WcNodeOperStatus`. Later, for each required validator rule, it fetches the persistent rule and casts it to `WcValidatorRule` before calling `removeValidatorRule`. Dropping the casts is only valid if those DAO finders are declared to return these exact types. I still need to confirm their signatures, because if either returns `Object` the code stops compiling. Behaviour does not change: the null check on `status` and the call to `removeValidatorRule` stay as they are.

I am leaving the other casts in the file alone. For example, `(WcValidatorRule)it.next()` comes from a raw `Iterator`, so that cast is still needed. Changing it would mean adding generics, which is a separate task. No new test is needed here. A successful compile plus the existing tests for deleting data items and required rules should cover it.